In BracketView.computeViewport, each of the four ScreenMetrics ratio reads is cast to float, even though the values already go into float locals. The casts add noise and probably trigger redundant-cast warnings. Remove them without changing how the viewport is computed.

computeViewport reads getYRatioAlt, getXRatioAlt, getYRatio and getXRatio from ScreenMetrics into boxHeight, boxWidth, boxTop and boxLeft. It wraps each call in a float cast. Nothing else needs to change for the cast-free version to compile, so the getters probably already return float, or at least a type that widens to float without a cast. In that case the casts do nothing and only clutter the method. I could instead change the local types or the getters' signatures, but the locals are float for the later clamping and viewport math. Leaving the getters alone also keeps this change inside one file.

The one thing to check is the getters' return types. If any returns double, dropping the cast will not compile. If one returns int or long, the value widens implicitly just as it did with the explicit cast. Either way the clamping, such as the boxLeft < 0 case that goes to zero, works the same. A test should pin down that computeViewport gives the same viewport for known metrics, including a negative left offset.